Callers that hold a list of a specific node subtype cannot pass it to the PayDetailRootNode constructors, because they accept only a List of BaseNode. Callers must copy or cast their lists just to build a pay-detail root node. Both constructors should take such lists directly.

Both PayDetailRootNode constructors, the six-argument one and the eight-argument one with varietyCount and goodCount, declare childNodes as List<BaseNode>. Java generics are invariant, so a List of any BaseNode subclass is not a List<BaseNode>. Callers that build typed child lists have to copy them or use an unchecked cast. Widening the parameter to List<? extends BaseNode> accepts any subtype list. Existing callers that pass a List<BaseNode> still compile.

Both constructors hand the list straight to super(desc, childNodes). This only compiles if BaseRootNode's constructor also accepts a wildcard list. I need to check that, and widen it too if it doesn't. I could change only the callers to build List<BaseNode>, but that leaves every call site doing the same copy. A test should construct the node with a list of a concrete child subtype and check that the children, status, orderId, totalMoney and isHideHeader come through.